The drawer menu class has redundant casts on findViewById results: the two ViewStub lookups in the constructor and the container lookup in addItem. They add noise and trigger lint warnings. This is part of a wider warning cleanup across the project. The wanted outcome is the same behaviour with cleaner lookups that rely on the generic return type.

Right now the constructor casts drawerView.findViewById results to ViewStub for defaultStub and customStub. addItem casts the drawer_content lookup to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The same cleanup is going through other files, such as dropping a needless !! after requireView() and removing `+ 0` arithmetic. This file's part is small.

I only drop casts where the result goes straight into a typed variable or field. That means defaultStub, customStub and the container local. The casts on itemView.findViewById(R.id.icon) and R.id.label stay, because there the result is used inline with no target type to infer from. The cast on the inflater.inflate result also stays, because inflate is not generic. drawerView itself still needs its LinearLayout cast for the same reason. Behaviour is unchanged, since an unchecked generic cast fails the same way a wrong explicit cast would. No test is needed beyond the existing build, with lint confirming the warnings are gone.